Callers want a reusable two-button confirm dialog from DialogUtil, built once from an activity. Today the only option is the immediately-showing constructor with a hand-written two-callback listener. The new chat screen needs one: cancel closes it, confirm closes it and then runs an action.

Right now DialogUtil can only be used by constructing it with an activity, a message, two button labels and an OnItemDialog. Building that object shows the dialog at once. The listener decides whether each button dismisses it, so every caller writes the same onClick1/onClick2 boilerplate. The chat page probably wants to hold a DialogUtil for the activity and later ask for a cancel/confirm prompt, for example to offer paid consultation when the host refuses a message.

I'll add a field and a constructor that only stores the activity and shows nothing. I'll also add a TwoButtonDialog method that delegates to the existing showing constructor. Its first button dismisses the dialog. Its second dismisses it and then runs the Runnable, with a null check so callers can pass nothing. I'm reusing the existing dialog rather than one of the widget dialogs to keep the look consistent. The title argument is accepted, but the layout has no title line, so it is dropped, and I'll document that. A test should check that confirm dismisses the dialog before running the action, and that cancel never runs it.